The card screens look up their NavController through an unclear helper, h_2.y(...), and not through the standard AndroidX Navigation entry point. This makes the navigation code hard to read and maintain. The in-process screen should use the standard lookup. Back handling and result navigation must behave as they do now.

InProcessFragment gets its NavController in two places. The back path calls popBackStack(R.id.CardFragment, false) so the user returns to CardFragment and it stays on the stack. The finish path builds a Bundle with tradeType and businessResult and then navigates. Both calls go through h_2.y(binding.getRoot()), and it is unclear what that class is. I'm replacing it with Navigation.findNavController on the same root view. That swaps the import and leaves behavior as it is, since both resolve the controller from the view. Keeping a project-local wrapper such as NavigationHelper would only add another indirection, so I'm using the library call directly.

The same substitution probably applies across the sibling fragments: CardResultsFragment, NoCardFragment, OrderListFragment and the feedback screens. The other unclear imports in CardResultsFragment and NoCardFragment also map to OnBackPressedCallback and ViewModelProvider. To test, I'd check that back returns to CardFragment without popping it. I'd also check that a finished operation navigates with the correct tradeType and businessResult arguments.